In ShareSDkAuthUI, the thread field that runs access-token parsing is named tencentThread. It is used not only for the Tencent Weibo token exchange but also for the RenRen one, so the name misleads anyone reading or extending the auth flow for other platforms. The field should get a name that reflects its general, platform-neutral purpose, with no change in behaviour.

The activity holds one Thread field, currently tencentThread, along with a locked flag. Two code paths use it. One starts a thread that calls TencentWeiboShareSDKAPi.parserAccessToken(code). The other starts a thread that calls RenRenNShareSDKApi.parserAccessToken(code). In each path the finally block nulls the field and clears locked. So the field is a shared slot for whichever platform is exchanging an authorization code for a token. The Tencent-specific name is just wrong for the RenRen path. I'm renaming it to tokenThread because that describes what it holds in both cases.

I'm deliberately not splitting it into per-platform fields. Both paths share one locked flag and one slot, so a single neutral name matches how the code actually works. Behaviour stays exactly the same, including the finally block that nulls the reference and resets locked right after start() returns. That makes the lock release almost at once rather than guard the running work, which I'm leaving as it is because this is only a rename. Every reference inside both methods has to change together, and I still need to search the rest of the file for other uses. A test only needs to confirm that the file compiles and that both platforms still trigger token parsing.